Row clicks in the paginated lists go through a listener type with an unclear name, c_2, borrowed from an unrelated androidx package, and a method named d. Nobody can tell what a click does. Row taps should go through a listener with a clear, local name that passes the tapped row's adapter position.

Today ClickableViewHolder keeps a public c_2 clickListener, imported from androidx.activity.result. onClick calls clickListener.d(e()) when the listener is not null, which forwards the holder's position under names that say nothing. PaginatedAdapter holds the same c_2 type, and WalletPurchaseListener extends it and overrides d(index). A row-click contract should not depend on a type from an unrelated package with unclear names. I'll define a small abstract listener in ui.pagination with a single position method and use it in the holder, the adapter and WalletPurchaseListener together. I'm choosing an abstract class rather than an interface so that the Kotlin subclass can keep its constructor-call form.

The null check stays the same: nothing happens until the adapter sets a listener during binding. e() becomes getAdapterPosition(). A test should check that a tap on a bound row passes that row's adapter position to onItemClick. It should also check that a tap with no listener set does nothing. NO_POSITION during layout is probably unguarded, so WalletPurchaseListener indexing sales could fail in that case, and I need to look at it.